Image loading call sites use several inconsistent entry points and builder names: `ImageRequest` from different packages with `load`/`with`/`into`/`from` and `url`/`load`. The adapters should go through one image-request API with one builder vocabulary, so the call sites stay consistent and can be maintained together.

In Mogos1PackageListAdapter, the logo is loaded by calling `ImageRequest.load(ivLogo)`, then `.context(ivLogo.context)`, then `.url(it.mark_small_logo)`, then `execute()`. Other adapters reach the same behaviour with `with`, `into` or `from` as the entry point, and with `load` in place of `url`. Some of them import an `ImageRequest` from a different package.

I'm moving this adapter onto `glide.GlideImageRequest`, using `of(view)`, `forContext(...)`, `load(url)` and `execute()`, which is the same chain the sibling adapters are being moved to. The request should keep what it has today: the same ImageView, that view's own context, and the `mark_small_logo` URL, started at once. I'm leaving the price and EncodeUtils code alone. Other call sites that pass a corner radius probably map it onto `roundCorners`, and each of them needs a look. A useful check is that the logo still binds to the recycled view after the switch.